When the share-image upload response comes back without a "data" object, the share the user already picked silently never happens. The user gets no message. The missing field should count as a failed upload, and the user should be told the image address request failed.

Right now the response handler calls jobj.getJSONObject("data"), and that throws when "data" is absent. Execution jumps out before shareUrlPath is set to "fail" and before the pending channel in state is handled. The loading dialog was already dismissed, so a user who tapped a channel during the upload sees nothing at all. I'm switching to optJSONObject. It returns null, and the existing null check then leaves shareUrlPath as "". The existing empty-string branch turns that into "fail", which is the same path an empty url already takes.

That alone still doesn't tell anyone anything. So when shareUrlPath is "fail" and state is non-empty, I clear state and show a toast, "请求图片地址失败". Clearing state means the later code that sends the picked share won't try to use a failed URL. I'm not adding a toast when state is "", because the comments say requestShare deals with a later pick.

A test should feed a response with no "data" and a channel already in state. It should check that no exception escapes, that shareUrlPath ends up "fail", that state is cleared, and that the toast shows. It should also check that an empty state with the same response produces no toast.